The send-data path in this class has accumulated clutter that makes it harder to read than it needs to be. It has single-letter loop variables that get copied into a longer-named local on the next line, casts on iterator results that are already typed as String, a split-across-lines temporary used only once, a duplicate local in the timer setup, and redundant parentheses around a publish call. I'd like this tidied so the logic reads directly, with no change at all to what gets parsed, logged, published or scheduled. Readability matters here because the matching rules are subtle and easy to misread.

The code that turns JSON input into outgoing payloads works today, but it is noisier than it should be. In the nested-object branch, the loop walks `syncServiceResponse.getData().getAttributes()` with a variable called `a`. It skips attributes whose parent does not match the key, ignoring case, and then immediately copies `a` into `attributesBean`. The inner loop does the same with `d` and `attributesDataBean`. The top-level branch repeats both patterns. One difference is the filter, which skips attributes with a non-empty parent. These copies add a name without adding meaning, and a reader has to track two names for one object.

The clean fix is to name the loop variables `attributesBean` and `attributesDataBean` directly and drop the copy lines. I need to check scope before doing that. In both branches the copies live inside the loop body, so the new names cannot collide with anything declared outside. The `SendDataBean` locals such as `dataBeanX`, `dataBean` and `data` have different names, so they are untouched. I could rename everything to short names instead. However, the rest of the body already uses `attributesBean.getGuid()`, `attributesDataBean.getGuid()` and so on, so keeping the long names means those many lines stay exactly as they are.

The iterators `dataJsonKey` and `subKeyIt` already yield String. `subKeyIt` is declared as `Iterator<String>`. The `(String)` casts on `next()` are redundant for that reason, and I am probably right that `dataJsonKey` is typed the same way. I should confirm its declaration before dropping that cast, because if it is a raw `Iterator` the code would stop compiling. Along the same lines, the `JSONObject jo` temporary in the sync-data loop is used once, so its value can be passed straight to `jsonObjects.add`. The extra parentheses around `fillSendData(...)` in `publishMessage` carry no meaning.

In `startTimer`, `periodSec` is just a copy of `duration` and is used once, in `mTimer.schedule(mTimerTask, 1000, periodSec * 1000)`. Using `duration` directly gives the same int arithmetic. Any overflow behaviour for very large durations stays exactly as it is now. I am not changing that here.

Several behaviours must stay exactly as they are. The payload is still built twice, once for the log and once for the publish. The existing comment notes that `sTime` can differ between those two copies, and I am deliberately not touching that. The per-key try block still swallows exceptions for a single key. Case-insensitive matching on parent and local name is unchanged, and so are the `continue`/`else` shapes. `parent` and `guid` are still set inside the loops, so their last-assigned values behave the same. No other file depends on these locals, so nothing else needs to change.

Since this is a pure refactor, a test should pin the observable output of `fillSendData` for representative inputs. One input should be a nested object whose key matches a parent with different casing. Another should be a top-level value matched against an empty-parent attribute. A third should be a key with no matching attribute. Ideally the test compares everything except `sTime` before and after the refactor. A second check should confirm the timer still schedules with a one-second delay and a period of `duration * 1000` milliseconds.